Across the app's navigation activities, including the calories chart screen, every view lookup casts the result of findViewById to a specific type (Toolbar, ImageView, DrawerLayout, NavigationView, and so on). These casts have been redundant since the framework's findViewById became generic and infers the type from the variable it is assigned to. Lint and the IDE flag every one of them, which clutters warnings and makes the lookups noisier to read. The wanted outcome is to drop these redundant casts throughout these activities, with no change to behaviour.

In this activity, onCreate looks up the toolbar, the test_image ImageView, the drawer layout and the nav_view NavigationView, and casts each one explicitly. onBackPressed and onNavigationItemSelected both look up drawer_layout again with a DrawerLayout cast. onNavigationItemSelected also looks up test_image again with an ImageView cast. Every cast matches the declared type of its local variable, so it adds nothing. With the generic findViewById, the compiler infers the type parameter from the assignment target. That is why these casts are flagged as redundant.

The fix is to remove each cast and leave the declared type and the lookup as they are. I considered tidying further, for example keeping the drawer in a field so it isn't looked up three times. That changes structure and lifetime, though, and this is meant to be purely mechanical cleanup. I'm leaving the deprecated setDrawerListener call and the existing comments untouched too. Type inference only works because each result is assigned straight into a typed local, so no call site here needs an explicit type witness. If a lookup were passed straight into a method argument or chained, the generic type might not be inferred usefully, but none of these are.

Runtime behaviour is unchanged. The erased generic still produces a checked cast at the assignment, so a layout whose id points to a view of the wrong type still fails with a ClassCastException, just as before. A missing id still yields null, and the immediately following calls such as setImageResource or closeDrawer would still fail as they do today.

The same pattern runs through the other navigation activities: exercises, dinner and breakfast recipes, and probably more. Each gets the same treatment, including lookups inside helpers like strArraryList and scroll_Auto and in the per-recipe methods. I should still check that the compile SDK and support library in use expose the generic signature. Existing tests won't change. At most, a simple launch test per activity should still show the expected starting title and image and open and close the drawer. That would confirm nothing regressed.